The static helper methods on SplashAdAdapter each take the adapter instance as a parameter named `bq`. That name says nothing about what the parameter is, so anyone reading or calling these accessors (getSplashAd, isReady, setLoaded, getPosIdOnClick, refreshAd, and the rest) has to stop and work out that it is just the adapter. I want the parameter given a plain, descriptive name so the helpers read clearly. Their behaviour, signatures as seen by callers, and return values must stay exactly as they are now. This is a readability cleanup, in line with similar renames across the ad SDK code.

SplashAdAdapter has a long run of public static helpers that take a SplashAdAdapter as their first argument and either read a field (splashAd, ready, loaded, slotId, adListener), write one (loaded, loading, ready, each returning the value it stored), or forward a call (notifyLoadFailed from refreshAd, reportError from reportLoadError and from the static reportError). Every one names that argument `bq`. The name carries no meaning, and because there are so many of these helpers, it makes the whole block harder to scan than it needs to be.

The problem is naming, not behaviour. I rename the parameter to `adapter` in every helper and change nothing else. I considered turning the helpers into instance methods, or folding duplicates together. getAdListenerOnClick, getAdListenerToCheckClick and the other adListener getters all return the same field, and the several getPosIdOn* methods all return slotId. Merging or converting them would change the public surface, though, and callers probably rely on these exact static names. The same kind of rename is going into other classes at the same time: AdSdkInitializer's dispatchResult, AdWaterfallManager's loader and request parameters, AbstractBiddingAd's reportFailure and reportBidResult, and AdPoolManager2's entries. I want this file consistent with those, which means names only.

A parameter rename in Java is invisible to callers, since call sites bind by position. Method names, parameter types, return types and modifiers stay the same, so no other file needs to change because of this. The one spot needing care is static reportError(SplashAdAdapter, String), which calls the instance reportError(String) on the adapter. After the rename that call still resolves to the one-argument instance method, not back to itself, because the arity differs. Likewise refreshAd keeps calling notifyLoadFailed, not something else. The setters must keep assigning to the adapter's field and returning the passed-in boolean, not the field read back.

I should also check nothing inside these bodies referred to `bq` in any way besides field access and the forwarded calls. Each body is a single statement or an assignment plus return, so the rename is mechanical. I need to make sure I don't miss one occurrence, which would fail to compile. The second String parameter in the two error helpers keeps its name `str`. It is also vague, but leaving it keeps this change narrow.

A test here would be a behavioural regression check. For an adapter instance, the setters should return the value passed and leave the field holding it, with isLoaded and isReady reflecting what setLoaded and setReady wrote. Every getPosIdOn* helper should return the slot id, and every adListener getter should return the same listener. refreshAd should trigger the load-failed notification once, and both error helpers should route the message to the instance reportError. Since behaviour is meant to be identical, any existing tests over these helpers should pass untouched, and a clean compile already shows that every reference was renamed.

Beyond that, I'll skim callers of these helpers, probably in the splash listener callbacks, to confirm none use reflection or named-argument-style tooling that could depend on parameter names. Otherwise nothing else is affected.